On the recreation category product list, three things misbehave. Searching ignores what the user has just typed. A fresh search or reload does not reset paging. When a request fails, the user sees nothing, and a failed "load more" leaves the list stuck. Failures should be shown, and a failed next page should be retryable.

In the search action handler, the code checks `searchKeyword` and passes it to `filter.setKeyword` without reading the search field first. It probably searches with a stale or empty value, so I read `mSearchView.getText().toString()` into it right there. The method that resets `start` and `limit` before calling `fetchStoreList` leaves `page` alone. A new first-page load can therefore carry a page count left over from an earlier scroll, so I reset `page` to 1 next to the others.

`showError` is currently empty. I show the message with `ToastUtils.showToast`. If the adapter is mid load-more (`isLoading()`), I undo the page increment the load-more path probably made and call `loadMoreFail()`. This keeps the existing rows and turns the footer into a retry. The counter then points back at the page that failed, and a retry requests the same page again. I check `isLoading()` so that a failed first-page load does not decrement `page`. I still need to confirm where `page` is incremented. Tests should pin down the keyword taken from the field, `page` back at 1 after a reload, and the failed-next-page rollback.